The CRM job test that opens a record's attachments assumes the two uploaded files come back in a fixed order. The uploads run concurrently and finish in either order, so the test fails at random. It should check which files are attached, regardless of their order.

Right now the attachment check compares an ordered list of two names, "试听安排.txt" then "课程介绍.pdf", against files.get(0) and files.get(1) from the "filelist" extra. The two uploads are in flight together. Each finished upload is appended as it completes, so the order follows which upload answers first, and that is not fixed. The test suite is being tightened elsewhere: waitFor now only checks once OkGo's dispatcher is idle, and the ClassDetail pager workaround is going away. Against that background, this order-dependent assertion is just a flake. I won't force the app to keep the pick order, because that is app behaviour nobody asked for.

I'll compare the two names as HashSets instead, which needs the java.util.HashSet import. I'll add a comment explaining that the order follows upload completion. Turning the names into a set would hide a duplicate. That's acceptable because the two expected names differ, so a duplicated name would still fail the equality. The cloud-id check on files.get(0) still holds, since every entry gets an id.